The new user profile screen calls Glide, XXPermissions and JsonUtil through cryptic one-letter methods (`a`, `d`, `o`, `g`, `i`, `m`, `b`, `f`) instead of those libraries' published API names. This makes the avatar loading, the storage permission flow and the student deserialization hard to read and review. It also probably breaks the build against the library versions the project declares. Please have the fragment use the libraries' real, documented calls, keeping behaviour unchanged: the same circular avatar with its placeholder and disk caching, the same permission prompts and settings redirect, and the same student loading.

Today the fragment reaches its third-party libraries through method names that tell a reader nothing. The avatar request options set the disk cache strategy to `DiskCacheStrategy.a`. The storage check calls `XXPermissions.d` and builds a request with `o`, `g` and `i`. A permanent denial goes to `XXPermissions.m`. The student is copied with `JsonUtil.b`, and every Glide chain inserts `.f()` before `into`. I can follow the intent from the surrounding comments and argument shapes, but not from the names. They probably don't resolve against the published artifacts, so the file likely fails to compile as it stands.

The fix is to call each library by its public name, matching what each call site is plainly doing. The cache option on a circle-cropped avatar with a placeholder is `DiskCacheStrategy.ALL`. A boolean check of one permission against an activity is `XXPermissions.isGranted`. The fluent builder that takes a context, then a permission string, then a callback is `with`, `permission`, `request`. Opening the permission settings page for the denied list is `startPermissionActivity`. Serializing `AppConfig.student` before Gson reads it back into a `Student` is `JsonUtil.toJson`.

The `.f()` in the Glide chains is the least obvious. It sits between `load` and `into` and must return the request builder. On `RequestBuilder` the method that fits is `clone()`. That yields a copy on which `into` is called, so loading into `ivBack` and `ivAvatar` behaves as before. I could drop the call entirely, since it adds nothing. But keeping a direct equivalent keeps this change a pure rename with no behavioural question for reviewers, so I'll use `clone()` and leave any cleanup for later.

I want the control flow to stay exactly as it is. If `MANAGE_EXTERNAL_STORAGE` is not granted, `isCnAdultOrCNApp()` still decides between the custom permission dialog, whose action calls `actionStoragePermission()`, and a direct request whose lambda calls `takePhoto()` only when `all` is true. In `actionStoragePermission`, only the `never` branch of the denial opens settings; a plain denial just ends the flow, as the comment says. The student initialization still returns early through the elvis operator when `AppConfig.student` is null. It still only runs when `student` isn't initialized yet, so `refreshStudent` data is kept.

The same kind of opaque calls appear in neighbouring screens: the older profile fragment, the question-raising form and the lesson detail page. Those need the same treatment with the same name choices, so the project builds as a whole. Any other place where `.f()` on a Glide builder is read as something other than `clone()` would be worth a look.

For verification, the build compiling against the declared Glide, XXPermissions and XUtil versions is the main gate. Beyond that, a test or manual pass should confirm several things:
- The avatar still renders circle-cropped with `student_icon` as the placeholder.
- The back arrow image picks `login_back_arrow` on the CN ADT site and `back_information` otherwise.
- With storage permission already granted, the camera path proceeds.
- Without it, the non-CN path only calls `takePhoto()` after a full grant.
- A permanent denial lands on the settings page, while a normal denial does nothing further.